The shared activity base classes now expose the build configuration and logger under names without the old "m" prefix, so VideoVisitNowActivity no longer compiles against them. Its presenter setup and its video-visit-now URL selection must use the current names and keep working as before.

VideoVisitNowActivity builds its VideoVisitNowPresenter from mBuildConfiguration and mKaiserDeviceLog. When the keep-alive call is deprecated, getWebViewUrl returns mBuildConfiguration.environmentConfiguration.videoVisitNowUrl. The other activities in this change are moving to buildConfiguration, so the base class members have probably been renamed. The prefixed names then no longer resolve here. I switch the presenter construction to buildConfiguration and logger, and the URL lookup to buildConfiguration. The logic stays the same: the presenter is still assigned to the base presenter field, and the non-deprecated path still defers to super.getWebViewUrl().

Some sibling files pass kaiserDeviceLog to their presenters. I still need to confirm that logger is the right inherited name for this activity's base class and that it has the type VideoVisitNowPresenter expects. A test should check that getWebViewUrl returns the configured videoVisitNowUrl when the keep-alive call is deprecated and the base URL otherwise.